The scene card's view binding does not give access to several views the card needs. These are the cancel tap area, the done tap area, the "create" and "done" Lottie animations, and the "create" text. Code that drives the card's create/done interaction cannot reach them through the binding. It would have to look them up by hand, which is error-prone and inconsistent with the rest of the card. The binding should expose these views as required children, the same way it already exposes the title, icons and animation views. Binding should fail clearly if any of them is missing from the layout.

Today `SceneCardItemBinding` holds the root `ConstraintLayout` and eleven child views, from the loading and content containers through `titleText` and `subtitleText`. Its `bind` method looks each child up with `ViewBindings.findChildViewById`. Any lookup that returns null breaks out of the `missingId` block, and binding then throws a `NullPointerException` naming the missing resource. The constructor does no lookup or checking of its own; it just assigns fields in a fixed parameter order. The card's newer interaction needs the cancel and done hit areas, a create and a done `EffectiveAnimationView`, and a create label, and none of them is reachable through the binding.

I want to extend the binding rather than have callers call `findViewById` on the root. That keeps every card view in one typed place. It also keeps the existing contract that a missing view fails at bind time with the resource name, not later as a null in some click handler. I'll make all five views `@NonNull` and required, matching how every existing child is treated. I'll look them up by their ids in `com.oplus.note.scenecard.R`: `cancel_area_view`, `done_area_view`, `create_lottie_view`, `done_lottie_view`, `create_text_view`. Each gets the same null check and `break missingId`, after `subtitleText` and before construction. The two areas only need plain `View` typing, since they serve as touch targets.

Being required is also the main edge case. Any variant of the card layout that lacks one of these ids will now throw at bind time where it used to bind fine. I still need to check that every layout variant that binds through this class declares all five. The constructor comment already warns that same-typed arguments can be swapped silently. The new parameters make that worse: two `View`s and two `EffectiveAnimationView`s arrive back to back. I'll keep the order consistent across the field declarations, the constructor signature, the assignments and the call in `bind`.

Beyond this file, anything that calls the constructor directly must pass the five extra arguments in the same order. I still need to search for such callers, since the signature change will break them at compile time. The layout resources have to carry the ids. The scene card code that wants these views can then read them from the binding fields.

A test should inflate the card layout and bind it. It should assert that each new field is the view whose id matches its name. It should specifically check that the create and done animations are not swapped, and that the cancel and done areas are not swapped. A second case should bind a layout missing one of the new ids. It should expect the `NullPointerException` whose message contains that view's resource name.